CallbackTask's intent-handling path still refers to the old completion-source type. Other code in the project now works with TaskCompletionSource. This task should use that same type, so callers hand it one consistent task type and no longer need a parallel type to bridge between the two.

Right now CallbackTask imports app.task.CompletionSource. Kind 13, the IntentHandler/Intent case, is built through a constructor that takes a CompletionSource. The default branch of the switch handles kind 13 by casting `target` back to CompletionSource before it calls `service.handle(intent)`. Elsewhere in the project the completion side is moving to TaskCompletionSource. One example is PendingResultTracker, which calls setException with an ApiException. So this class is now the odd one out, and any caller holding a TaskCompletionSource cannot pass it in.

I am switching the import, the constructor parameter and the cast in the default branch to TaskCompletionSource. The three have to move together. If I changed only the constructor, the field would hold a TaskCompletionSource and the cast back to CompletionSource would fail at run time. Every call site of this constructor probably needs a look so that it passes the new type. A test should build kind 13 with a TaskCompletionSource and check that running it reaches the handler without a ClassCastException.